The DVIR model classes have renamed their accessors. Forms, points and the parent ids are now named with an explicit "Dvir" prefix, and the area's checked-point count is now called a completed-points count. The DVIR cache still calls the old names, so it no longer builds. The cache needs to work against the renamed model and behave exactly as before. It must still index forms, areas and points, count answered points per area, and replace updated points in place. Its public methods should stay as they are so screens using it keep working.

Today the cache walks dvir.getForms() to fill formsById and index each form's areas. For each area it puts every point from area.getPoints() into pointsById and counts the points whose value is not empty. It then stores that count with area.setCheckedCount. updatePoint refreshes pointsById and looks up the owning area through dvirPoint.getAreaId(). When that area is in areasById, it swaps the matching entry in the area's point list by id. getForms() and getAreas() also read dvir.getForms(). Every one of those model calls has been renamed to getDvirForms, getDvirPoints, setCompletedPointsCount and getDvirAreaId. That rename is the only reason the cache breaks.

I could keep old-named aliases on the model classes so the cache needs no changes. That would leave two names for every field, and the fragments are already moving to the new ones. So I'm pointing the cache at the new accessors directly. form.getAreas() is still what the cache calls, so I need to check that it kept its name. The cache's own public method names, getForms, getAreas and updatePoint, stay the same. Callers such as the perform fragment use dvirCache.getForm and rely on that.

The behaviour has to stay identical. If a point's area isn't in areasById, only pointsById is updated. The in-place swap still stops at the first id match. A test should check that the completed count equals the number of points with a non-empty value, so a point with an empty value is not counted. It should also check that getAreas flattens areas across several forms in order. Finally, after updatePoint, both pointsById and the owning area's point list should hold the new object.